The meetings screen has two failures. If the meetings list finishes loading after the screen's views are gone, the app can crash when it tries to show or hide the empty placeholder. And after a meeting whose like prompt was already shown, opening another meeting's overlay carries that shown-state over. That state should start fresh for every meeting.

In MeetingsFragment, the completion callback of the meetings load calls empty.setVisibility on its own. It picks VISIBLE when the adapter is null or has no items. If the view has been torn down before the callback fires, empty is probably null by then, and that call crashes. The adapter is already null-checked, but the view is not. I'll wrap the call in a null check on empty and leave super.onCompleted running either way. Returning early instead would skip that cleanup.

The second problem is isLikeDialogShow. It is a fragment field and nothing resets it when a new overlay opens, so it still holds the previous meeting's value until the new account loads. I'll reset it to false inside the branch that creates the new OverlayDialog, after the "OverlayDialog" tag guard. A repeated tap that the guard blocks then doesn't clear the flag for the overlay that is already open. A test should finish the load with the view gone and check there is no crash. It should also open one meeting, then a second, and check the flag starts false for the second.